Several UI handlers in the photos screen still copy each binding view into a local variable and run a runtime null assertion on it before toggling its visibility. This happens when selection mode is entered or cleared and when the list is refilled. The checks add noise and hide what the code actually does, which is show or hide one view. The visibility behaviour must stay exactly the same, with nothing beyond the noise removed.

In PhotosActionHandler, three branches repeat one pattern. Entering selection mode makes imgDelete VISIBLE. Refilling the list hides txtNoData with GONE. Clearing selection on back sets imgDelete to INVISIBLE. Each branch pulls the view off getBinding() into a local View, passes it to Intrinsics.checkNotNullExpressionValue with the field name, and only then sets the visibility. The binding fields are probably non-null by construction, so the assertion guards nothing useful. I plan to call setVisibility directly on getBinding().imgDelete or getBinding().txtNoData and drop the local. I could also keep the local and only drop the check. That still leaves a throwaway variable for a single call, so I prefer the direct chain here. The visibility values must stay exactly as they are: INVISIBLE, not GONE, when leaving selection mode, and GONE for txtNoData.

The same pattern is in other handlers, such as the result handler's loading overlay, the location marker and the adapters. I am cleaning those too so the code base reads consistently. In files where no Intrinsics call remains, the import goes. In this file Intrinsics may still be used elsewhere, so I need to check before touching the imports. A test should cover three things: a long-press shows imgDelete, loading a list hides txtNoData, and the first back press in selection mode sets imgDelete to INVISIBLE and clears the adapter selection without closing the screen.